The prayer-times fragment is hard to read because many local names say nothing about what they hold. A popup anchor parameter is called toClick1, the header labels are lpt and lpt2, the location and heading labels are pl through pl3, and the list's layout manager is named as if it were horizontal, though it is vertical, with a comment apologising for the mismatch. Please rename these so each name states its purpose and drop the no-longer-needed casts, without changing any behaviour, so future maintainers can follow the view setup at a glance.

The fragment's setup code wires up a number of TextViews only to set a shared typeface on them. It finds the Fajar label and keeps it in lpt, then reuses a single variable, lpt2, for the Sunrise, Dohar, Asr, Magrib and Isha labels in turn. Later it stores the location label, two headings and the method/fiqah label in pl, pl1, pl2 and pl3. setPopupMenuForMonthly takes a View called toClick1 that is only used as the anchor for monthPopup.showAsDropDown. The RecyclerView gets a LinearLayoutManager named horizontalLayoutManager, which is then explicitly set to VERTICAL, and a comment exists solely to warn that the name is wrong.

None of this is a functional bug; the cost is readability. Names like lpt2 and pl3 force a reader to look up the resource id to learn what each view is, and a misleading name that needs a comment to correct it is worse than no name. The fix is purely naming: the parameter becomes anchorView, the Fajar label becomes fajarLabel, the reused column variable becomes columnLabel, the location and method views become locationLabel and methodFiqahLabel, the headings become heading1 and heading2 to match their ids, and the layout manager becomes layoutManager, which lets me delete the apologetic comment.

I considered giving every prayer column its own variable instead of reusing one, but the values are only used for the single setTypeface call, so a reused, honestly named variable keeps the code as short as before without losing meaning. I also drop the explicit (TextView) casts on the lines I touch, since findViewById is generic and infers the type from the declaration; I leave the other casts alone, such as those on settingText, the RecyclerView and the next-seven-day and next-thirty-day labels, to keep this change narrow. That relies on the project compiling against an API level where findViewById is generic, which is probably the case but is worth confirming with a build.

The Dohar label is looked up and styled twice in a row. That duplicate is harmless, since setting the same typeface again has no effect, and I am keeping this a rename-only change, so I carry it over as it is rather than mixing a behaviour-adjacent cleanup into it.

Everything renamed is local to its method, or is a method parameter, so no other file refers to these names and nothing else needs to change. The final locals remain final; I should check that no anonymous listener later in onCreateView still refers to pl, pl1, pl2 or pl3 by their old names. If one does, it needs the new name, or the build will fail.

Because behaviour is meant to stay identical, the useful check is that the module compiles and that the screen still renders every header in the custom typeface, the list still scrolls vertically, and the monthly popup still drops down beneath the tapped view. An instrumented or screenshot test asserting the typeface on the prayer column labels and the layout manager's VERTICAL orientation would pin this down if one exists or is cheap to add.